The jobs tests say they exercise the services that CgmApplication joined, but they run under a plain Android Application, and Web builds its own copy of the wiring. That copy can drift from the real app's startup. The tests should exercise the components the application actually builds.

Today AppCompatabilityJobsTest runs with @Config(application = Application.class). Its components come from Web.components(). That method builds a ComponentContainer by hand, once per RuntimeEnvironment application. It creates a CgmDatabaseComponent, writes the LocalWebServer URLs and IDs into AppSettings, and feeds them through ComponentBuilder. It mirrors CgmApplication.createComponents, but it is a separate copy, so the class comment's claim about "the checker that CgmApplication joined" only holds if the two stay in step. I am replacing that copy. Web.components() will just cast the Robolectric application to CgmApplication and read its m_components. That means every test that calls it must run under a CgmApplication.

The host test application, HostCgmApplication, is presumably what points the app at the local server. Each jobs test therefore switches @Config to HostCgmApplication. That applies here and also in ShareServiceJobsTest and BulkDataJobsTest. The old per-application caching and the synchronized keyword go away, because the application owns its components. Any other test that still uses plain Application and calls Web.components() would hit a ClassCastException, so I need to check for those. The existing assertions against LocalWebServer should keep passing, which confirms that the real wiring reaches the local server.